The Industry tests and the Expo jobs tests each carry their own copies of the same helpers: one "wait while the main looper clock runs" loop, and one "log in through the login screen" routine. The Industry versions also wipe EventBus subscribers and the logged-in user before each test. The copies differ slightly, such as different tick lengths, and they drift apart. I want a single shared way to wait on postDelayed list loads and to log in, which every test class uses. Then the news, live, channel and search tests behave the same as the jobs tests.

In this class the news, meeting, activity and market tabs wait with `waitTicking`. It is a static helper in `IndustryTestBase`: it polls a condition for up to 10 seconds, idles the main looper 100 ms and then sleeps 20 ms on each pass. That exists because the lists refresh 200 ms after they show. `ExpoJobsTest` has its own `await` with the same 10-second limit, but it sleeps first and idles only 50 ms. The Industry `logIn(from, …)` looks up the `LoginActivity` itself through `next(from, LoginActivity.class)`, fills the mobile and password fields, taps the button and waits for `LoginUserMgr.isLogin()`. `ExpoJobsTest` also has a login helper of its own.

I plan to keep one `await` and one `logIn` where every test class can reach them, which is probably `AppTest`, and remove the Industry copies. The shared `logIn` takes the `LoginActivity` directly rather than the screen that opened it. So here the like-button login becomes `logIn(next(detail, LoginActivity.class), …)`, and the favourites test in `IndustrySearchTest` changes the same way. That keeps the helper neutral about how the login screen was reached. The EventBus and `userLogout` reset in `cleanState` also leaves the Industry base and only the channel cleanup stays. I still need to confirm that the shared setup does that reset for every test, because screens from earlier tests stay subscribed.

The tick length changes for the Industry tests, from 100 ms to whatever the shared `await` uses. Any delay still gets reached within the time limit, so assertions like `rows(...) == 2` should hold. `LiveTest` and `ChannelTest` switch to `await` too. Success means the whole Industry suite and `ExpoJobsTest` still pass, and that the like and favourites flows still end logged in with the expected server counts.